In GiftDetailActivity, the dialog shown after a successful gift exchange is held in a variable named `dialog_login`. This misleads anyone reading the code into thinking it is a login prompt. Rename it so the name says what the dialog is. Behaviour should stay the same.

The method exchSucceedTips builds an AlertDialog titled "绿色账户". It shows the passed-in message and has a positive button "查看兑换记录". That button's handler dismisses the dialog, and the handler further down calls finish(). The dialog is then made non-cancelable, both on outside touch and in general, and shown. The local is called `dialog_login`, probably copied from a login prompt elsewhere. It describes neither this dialog nor the Java naming style, since it uses an underscore. I'll rename it to `succeedDialog` to match the method's purpose. Nearby activities are getting similar descriptive renames of locals like `obj` and `i`.

This is a rename only. The builder chain, the setCanceledOnTouchOutside and setCancelable calls and show() keep the same arguments and order. Nothing outside the method refers to this local, so no other code changes. I'd leave the parameter named `error` alone, even though it carries a success message, to keep this step narrow. A manual check that the success dialog still appears and can't be dismissed by tapping outside is enough.